The Sweden presence not-sync state factory resolves the generic site query and presence query list services with a raw class token. That token's type doesn't match the parameterized type token it is paired with. The type token and class should agree, so these DI lookups type-check cleanly, the same as the other factories.

In SwedenPresenceNotSyncStateFactory, each GenericJVMTypeTokenDelegate gets a type token already cast to a parameterized type: JVMTypeToken<ISiteQueryService<SwedenSite>> and JVMTypeToken<IQueryListService<Presence>>. Alongside it goes a bare ISiteQueryService::class.java or IQueryListService::class.java. That is a raw Class of the generic interface, so the delegate's type parameter can't line up with the token. The lookup probably either fails to infer or ends up producing the wrong type for Instance.

The fix I want is to cast the class literals to Class<ISiteQueryService<SwedenSite>> and Class<IQueryListService<Presence>>. I could instead widen the type-token cast to a star projection, but the other factories (Sweden application service, Norway presence, unit not-sync state, identity check) settle on exact parameterized class casts. Matching them keeps the pattern consistent. These are unchecked casts that get erased at runtime, so the binding keys still come from the type tokens and the tag = profileCountry lookup should be unaffected. A test should resolve both services from a container bound with those exact generic types and confirm the state builds.